The Robolectric tests across our modules each wait for asynchronous work in their own way: hand-rolled polling loops with differing deadlines, sleep intervals and main-looper handling. In BridgeComposeTest, the text wait and the poll-loading wait are two separate ad-hoc loops. We want one shared, consistent way to wait until a condition holds, so these tests behave the same everywhere and stay readable.

Right now waitForText in BridgeComposeTest tries up to 100 times. Each try calls compose.waitForIdle, checks for nodes containing the text and sleeps 100 ms. pollVoteWhenSignedOutReportsAnErrorAndKeepsThePollOpen does its own repeat(100) with a 100 ms sleep until viewState.value.poll is non-null. That second loop neither fails nor stops early in a meaningful way. It just keeps iterating, and if the poll never arrives the later `poll!!` throws a bare NPE. Other test classes have their own variants with a 10 s deadline and idleFor or idle on the main looper, and they drift apart.

The other modules are moving to AppTestEnv.await from org.fensatro.app, which takes a boolean condition. I'll use it in both places here too, rather than keep a local helper like the one BlazeImaAdTest deletes. In waitForText I keep the trailing assertExists, so a timeout still fails with a clear Compose message. For the poll wait, the condition becomes poll != null. I'm assuming await drives the main looper, since waitForIdle is no longer called explicitly, but that needs a check in AppTestEnv. I also need to confirm it returns the condition's result, which the other modules use inside assertTrue. The tests themselves should still pass unchanged. What matters is that they wait on state, not on fixed sleeps.